Many activities show an interstitial ad through a delayed handler message. Each one hardcodes the message code 2006 and a 30-second delay. Changing the timing or the code means editing every activity and risks them drifting apart. These values should be defined once and shared.

In CallLogDetailActivity, onCreate posts message 2006 to mHandler with a 30000 ms delay, and handleMessage calls showAdd() when it sees 2006. The same pair of literals appears in many other activities. Some extend CallBaseActivity and some extend BaseActivity. The delay is written three ways: as 30000, 30 * 1000 and 30000L. A few showAdd implementations also compare elapsed time since the last ad against that same 30-second figure. Nothing ties these copies together.

I'll refer to a shared DISPLAY_ADD_REMAINING message code and an ADD_DELAY_REMAINING delay everywhere, both for sending the message and in the switch case. Because the constant is used as a case label, it has to be a compile-time int. The activities reference it without qualification, so it probably belongs where both base classes can see it, which still needs a look. The delay can be a long, since sendEmptyMessageDelayed takes a long. Behaviour shouldn't change, and a test can check that the ad message is still handled after the same 30-second delay.